Backspace in the Volume converter gives wrong results. It trims the last character off the converted result instead of converting what remains of the input, so "125" → backspace shows a truncated result rather than the conversion of "12". Deleting a digit after a decimal point also re-enables the point key, which allows a second "." in the number. Backspace should show the correct conversion of the remaining input and keep a single point.

In the btn_close branch, the input t1 loses its last character. The point key is disabled only when the remainder is exactly ".", so after "1.5" becomes "1." it turns back on. The result t2 is then handled on its own: if longer than one character it is cut by one, otherwise set to "0.0". Cutting a formatted result like "125,000" gives "125,00", which is not the conversion of "12". The fix is to disable bpoint whenever the remainder still contains "." and to recompute t2 by calling method() whenever t1 is non-empty. If t1 was emptied, t2 becomes "0.0".

Recomputing is the only honest option. Trimming formatted output can never track the input. Mass has the same bug and gets the same fix, and Length gets the contains check. A test should pin that 125 → backspace gives the conversion of 12, that the point key stays disabled after trimming "12.5", and that emptying the input leaves "0.0".